In the horse buck test, the body pitch and the left hind leg angle at half a second into the buck are read from two separately computed poses. Both checks should read one and the same pose, so they describe a single moment.

Right now the test ticks the host until `getThrowingTick()` returns 1. It then calls `pose(copy, horse)` once to read the body's `f_104203_` and asserts 30 degrees. It calls `pose(copy, horse)` again to read `left_hind_leg` and asserts 107.5 degrees. The comment saying this is half a second into the buck sits only on the body assertion, though both checks are meant to describe that moment. I still need to look at whether `pose` has side effects. It probably syncs state into `copy` and runs the model's animation setup, and if so, a second call could shift the result or mask a problem.

So I'll call `pose` once, hold the resulting `ModelPart` in a local named for the bucking state, and move the comment onto that line. Both angle checks then read from that one snapshot. The assertions, the expected values, the 0.01 tolerance and the later "thrown; still standing" checks after `host.tick(1)` all stay as they are. Nothing outside this test needs to change.